Recipe result chances are clamped to 0..1 in two places: the recipe edit screen's chance box and the override handler's load-time fix-up. Both widen the float to double, clamp, then cast back. The clamping should stay in float throughout, with the same stored values and identical handling in both places.

In the chance box responder in RecipeEditScreen, the parsed value from Float.parseFloat is passed to Math.clamp with 0.0 and 1.0 as bounds. Those are double literals, so the call resolves to the double overload and needs a (float) cast before res.addProperty. RecipeOverrideHandler does the same with the chance it reads through getAsFloat. Java's Math.clamp also has a float overload, so passing 0f and 1f keeps everything in float and removes the cast. Widening a float to double and narrowing it back is exact, and both bounds are exact in float, so the stored values should not change.

The handler's guard on c < 0f || c > 1f stays as is, so in-range chances are still not rewritten and do not set changed. A test should check that 1.5 stores 1.0, -2 stores 0.0, an in-range value such as 0.25 is stored unchanged, and an in-range chance leaves the handler's changed flag false.